Building the parent list for an external upload always queries the commit index for the branch's previous commit, even when the analysed commit is already known and that answer is thrown away. This costs a needless storage lookup for every such upload. The parent commits should stay exactly the same, but that lookup should happen only when its answer is actually used.

Right now the method fetches `analysedCommit` and then always calls `getFirstActualCommitBeforeOrAt` with a descriptor one millisecond before the upload's timestamp on its branch. That result only matters when `analysedCommit` is null. Otherwise the parents come straight from `getParentCommits()`, so the index read is wasted work. It is probably not free, since it goes to the commit descriptor index. I'll move the lookup into the branch that needs it.

The simplest form is to chain the lookup's `Optional` with `or` falling back to `Optional.ofNullable(commitTreeNode.getLinkedCommit())`, then `ifPresent(parentCommits::add)`. This keeps the old order: the previous commit on the branch first, then the linked commit, and no parent at all if both are missing. It also drops the separate local variable. A null linked commit must still yield an empty list rather than a null entry, which `ofNullable` handles. The returned `RichCommitDescriptor` is built the same way as before. A test should check that the previous-commit lookup is not called when the analysed commit is present. It should also cover both fallbacks and the empty case.